The workflow details screen has several robustness problems. After a pull-to-refresh, paging can stay stuck if a previous load was still flagged in progress. When offline and showing cached rows, scrolling keeps trying to fetch more pages. Place photo lookups only fall back to a static map on one kind of failure, and they leak the photo metadata buffer. Adding a contact whose photo cannot be read crashes the screen. Location titles and workflow names with spaces or symbols break the request URLs. All of these should be handled so the screen stays usable.

The refresh path in the resume handling resets current_page to 1 and clears reachedEnd, then calls volleyBoardItems(). It does not touch the loading flag. If a request was in flight or failed without clearing loading, the scroll listener probably still sees loading as true and never asks for the next page. I need to reset loading alongside the other two so a refresh fully restarts pagination.

In the offline branch, the code reads everything from SQLiteFetcher in one go. There is no further page to fetch locally, yet reachedEnd stays false. So each scroll to the bottom probably fires another network attempt that falls back to the same cache again. I want to set reachedEnd to true right after loading the cached Items. That marks the cached list as complete, whether or not it is empty.

The place photo callback reads task.getResult() and takes photoMetadataBuffer.get(0). It only catches IllegalStateException. A failed task can throw other runtime exceptions from getResult(), for example a wrapped execution error. An empty buffer makes get(0) throw too. Either way the static map fallback never runs. Widening the catch to RuntimeException covers these while still letting the existing fallback do its work. I am choosing RuntimeException rather than Exception because the block throws no checked exceptions here. The buffer is also never released. If I release it, the metadata from get(0) would be invalid afterwards. So I call freeze() first, which gives a standalone copy, and then release in a finally. That way the buffer is freed even when get(0) throws, and the exception still reaches the fallback catch. The comment about IllegalStateException needs updating to match.

The contact-add path calls MediaStore.Images.Media.getBitmap on the stored photo URI. A revoked permission, a missing file or a decoding failure throws out of the dialog handler. I'll wrap the decode and store in a try block and treat any failure as isSaved = false. The existing branch for an unsaved image then uploads the contact without a file path, which is the behaviour the surrounding comment already describes.

Two request URLs concatenate raw text: the location title captured as str for the "Send Location" dialog, and WorkflowName in the upload URL. Spaces, ampersands or non-ASCII characters either split the query or get rejected. Uri.encode is already available, since Uri is used in this class, and it is the right scope. Encoding the whole URL would mangle the separators. I should check whether str is also used for display anywhere before encoding it at capture. From the comment it seems to go only into the request as the title. The other parameters such as sLat and sLong are numeric, and they can be left alone.

Tests should pin down several things. After a refresh, scrolling to the bottom loads page 2. In offline mode with cached rows, scrolling triggers no further requests. A failed or empty photo metadata task falls back to the static map without crashing. A contact with an unreadable photo still uploads with an empty path. A title or workflow name containing "&" and spaces arrives at the server intact.